Every mobile screen and view-model test repeats the same Robolectric setup: the Robolectric runner plus a config naming the program's App class. That boilerplate is copied into each class and is easy to get wrong in new tests. Tests should declare one shared runner that brings that setup, so it lives in one place.

Today ProfileAddFragmentTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = App::class). That pairing is spread across many test classes, among them LoginFragmentTest, MobileTabsTest, OverviewViewModelTest and LansaRixViewModelTest. I want a single runner in testsupport, MobileTestRunner, which probably extends RobolectricTestRunner and supplies the App application as its default config. Each test then only names that runner. I prefer this to a shared base class because some tests, such as OverviewViewModelTest and VideoDynamicLinkFunctionTest, do not extend MobileScreenTest. A runner covers both kinds.

The edge case is a test with extra config. ProfileSelectTabletFragmentTest keeps @Config(qualifiers = "sw800dp") and drops only the application. So the runner's default has to merge with class-level @Config rather than replace it. In ProfileAddFragmentTest the imports of App, RobolectricTestRunner and Config go away. Some other files may still import App, and those still need a look. The existing tests running green under the new runner would show that App is still the application in use.